In GameState, the menu-level constants (BROWSE, VERBS, INVENTORY, ITEM_VERBS, TARGET) and the menu, selected and titleEntry fields are package-visible. That lets any class in the package read or change the scene-play menu state. They should be private to GameState so its menu logic stays self-contained.

GameState keeps its scene-play menu state in static members. The five menu-level constants, together with the menu, selected and titleEntry fields, have default package access. Their neighbours selectedVerb, selectedItem, target and layerClipHeight are already private. Those wider permissions look like leftovers rather than a deliberate interface, but I still need to search the package to confirm that no other class touches these names. If one does, the compiler will stop it, and I would have to decide between a narrow accessor on GameState and keeping that one member visible. I'd rather not add getters or setters up front, since an unused accessor just re-widens the surface.

I'm leaving screen and playing package-visible. Their use from outside this class needs its own check, and changing them here would widen the job. This change alters visibility only, with no change in behaviour, so a successful build of the whole package is the real test. Any existing tests of menu navigation should keep passing unchanged.